The logging helper is imported from several different packages across the app (utils, kb, common and logging each have an AppLog), so one logger ends up spread over many copies. The screen-state broadcast receiver should log through the single shared logger used everywhere else. Log messages and receiver behaviour stay the same; only where logging goes changes.

Right now ScreenStateReceiver imports utils.AppLog and calls AppLog.debug in three places: the message when more than a minute has passed since the last screen-on, the "can Show Weather News" check in startNewsServiceIfNeeded, and the action log at the top of onReceive. The class itself is fine. The problem is that AppLog exists under several packages, and the callers use different method names on it (debug, error, info, logException, e, logError, log). Logging behaviour therefore depends on which copy a class happens to import. The other classes are moving to logging.AppLogger, which probably keeps all of those method names, so every call site can stay as it is apart from the class name.

Here I only swap the import and rename the three calls, keeping the message strings exactly the same. I'm not touching the timing check, the enqueue calls or the news-service start. The other utils imports (DeviceUtils, NetworkUtils, Prefs) stay where they are. Once every caller has moved, the leftover AppLog classes still need a check before anything is deleted. A test only needs to confirm the receiver builds against AppLogger and still emits the same debug text for a given action.